Several methods in InputStringEvent use terse local names that say nothing about what the variables hold: an intent called it2, a character holder called sf, and a flag called blnK. Readers have to trace each use to work out what it means. The same habit appears elsewhere in the project. The wanted outcome is descriptive local names in returnActivity and checkTelNo, and in similar spots in other classes. Behaviour must stay exactly the same: the same extras, the same result codes, and the same validation results and error messages.

In returnActivity, an Intent named it2 carries the typed word under the "STRING_DATA" extra. It is then passed to act.setResult with Activity.RESULT_OK before the activity finishes. In checkTelNo, the code walks the phone number one character at a time. Each character goes into sf, and it is compared with every character of the R.string.lbl_il_telcheck string. blnK records whether a match was found. If nothing matches, the code tries Integer.parseInt on the character, and a NumberFormatException sets the msg_tel_err_inputword error. None of that logic needs to change. The only problem is that the names hide what the values mean.

I'll rename it2 to resultIntent, sf to checkChar, and blnK to isAllowedChar. An is-prefixed boolean reads naturally in the "if not allowed" branch. I'm keeping strCheck, strErr and the counters i and a. They are readable enough, and the number of touched lines stays small. I could rewrite the inner loop with indexOf or contains, which the structure clearly invites. But that would alter the code path, and it would mix a behaviour-risking change into a pure rename, so I'm leaving it. The same intent rename belongs in IL020aImplementation's resultMyCarSelect. Other files have similar names, such as cray, tmpB1 and str1, and they get the same treatment.

These are local-only renames, so no callers need to change. Existing tests should still pass. A test should confirm that an empty string returns "", and that "03-1234" and a letter return the inputword error.